The submission integration tests have to check that an applicant who registers on the pages and is then made AOR by the E-Business point of contact gets a Validated package under the organization's DUNS. Today the steps that make that applicant AOR live only inside one help-desk lookup test, where the checklist is also checked. Other test classes cannot reuse them, so they would have to copy the browser script.

In HelpDeskLookupsIT the checklist test registers a user through ApplicantRegistrationIT.register. It then logs in as the E-Business point of contact (user 123456789), searches all users, selects "ORC-" plus the user name and moves it to the Authorized Organization Representative role. Last, it posts to ApplicantChecklistServlet and asserts the registration and AOR dates. The AOR part is inline and mixed with the checklist assertion. The new XfdSubmissionIT test needs the same setup, so I am moving the ebiz browser steps into a static helper, madeAor(user), with package visibility. It takes the user name without the ORC- prefix, because the helper adds it.

Only the browser steps go into the helper. The "today" date and the checklist request and assertion stay in the calling test, right after the call, so the test checks exactly what it checked before. The helper declares throws Exception to match the other test code. The UserUtils change now puts applicants into their DUNS group, so a user made AOR this way should pass the submission rules. The XfdSubmissionIT test is the one that pins this down, and this test should stay green without any change to what it asserts.